The list screens that show keyword results, paged items and entries are being folded into one shared record list fragment. The observer's default branch still assumes a keyword-specific fragment, so it no longer fits the screens that are actually handed to it. It should push new data into the shared fragment's adapter, so that those screens keep updating.

Today, for any kind above 15, FragmentObserver's default branch casts fragment to KeywordFragment and reads its keywordAdapter. If that adapter is null, the new data is dropped quietly. Otherwise it calls setNewData with the incoming value cast to List. Other observers (ObserverDispatcher case 1 and LiveDataObserver case 15) are already moving from PageFragment and EntryListFragment to RecordListFragment. If the default branch keeps casting to KeywordFragment, any caller that now passes the shared fragment hits a ClassCastException. So I'll cast to RecordListFragment and read its adapter field instead.

I'll keep the null check and the setNewData call so the behaviour stays the same. I'll drop the now-unused KeywordFragment import and update the class comment that names the default type. The other dispatchers call setItems on the same adapter field, so I still need to check that the adapter type supports setNewData, or whether this call should become setItems too. A test should pass a RecordListFragment with a kind above 15 and check that the list reaches its adapter. It should also check that a null adapter causes no error.